Periodic and push-triggered refreshes of the order push list misbehave once the driver has scrolled. Each refresh asks for one page more than is loaded, and afterwards load-more starts again at page 2, so rows the driver already sees come back as duplicates. When several pushed orders expire on the same tick, only the first expiry update is sent and the rest are silently lost. A failed claim also gives the driver no feedback. Refreshes should reload exactly the pages already shown and continue paging after them. Every expiry should reach the server, and a failed claim should show its error. The regular order list needs the same paging fix.

Today every refresh path in this fragment calls requestData(true, getPageNum() * 10). This covers the periodTime timer callback, the visibility-triggered refresh and the handler for push events of type 30. The page number always points at the next page to fetch. After one page it is already 2, so the refresh asks for 20 rows, one page more than is on screen. The second fault is in the response handling. requestData resets the page to 1 for a first load, and initViewData then adds one. So after a refresh of 20 or 30 rows the page number is 2, and the next load-more fetches page 2 with size 10. Those rows are already in the list.

I want the refresh size to be the rows actually loaded, which is one less than the page number, times 10. I clamp it with Math.max(getPageNum() - 1, 1) so a list with nothing paged in still asks for 10 rows. On a successful first-page response I set the page number to size / 10 before initViewData runs. Its increment then lands on the page after the reloaded ones: 2 after 10 rows, 3 after 20. Keeping the increment in initViewData means load-more is untouched. I could instead rewrite initViewData to work from the row count, but that would change load-more paging as well. The set sits inside basePageObjectResponse.data?.let, so a response without a body leaves paging alone. The comments on the timer and on requestData that describe the old arithmetic have to be corrected too.

The sibling order list has the same refresh formula and needs the same two changes there, with pageNum and pageSize.

The status updater drops any call while isRequestingUpdateOrderPush is set. That is right for a double tap on accept, but expiry updates with the default status 2 fire one per row. When several rows expire on one tick, all but the first are discarded and nothing retries them. I will restrict the guard to status 1. Concurrent expiry calls will then each set and clear the flag, and I still need to check where it is cleared. The claim error callback is empty, so I will show errorInfo with showToastCenterText, matching the success path.

Tests should pin down the following cases. After one page, a timed refresh requests 10 rows and the next load-more asks for page 2. After two pages it requests 20 rows and load-more asks for page 3. Two rows expiring together produce two updates, and a double tap on accept produces one. A failed claim shows the server's message.